When setting a new integration time fails on the spectrometer, the user gets no visible sign of it. The error only goes to the console, and the spinner keeps showing a value that was never applied. The failure should be reported to the user, and the spinner should return to the last time that was accepted, so that the window doesn't mislead.

Right now `timeSpinnerStateChanged` reads the spinner value and calls `spectrometer.setIntegrationTime` and then `spectrumGui.setIntegrationTime`. On `IOException` it only calls `printStackTrace`. SpectrumGui keeps its old time, but the spinner still shows the rejected number. I need to remember the last accepted value, and `iTime` is the natural place to keep it. It already holds the starting spinner value, and I will assign it only after both setters succeed. In the catch block I reset the spinner to `iTime` and show an error dialog with `this` as parent, the frame title, and `e.toString()`. I keep the stack trace. The `iTime` doc comment needs to describe this second role.

Calling `setValue` inside the change handler probably fires the listener again with the old value. That means the spectrometer gets asked for the old value once more, which is harmless if it worked before. If that retry also fails, it would probably show a second dialog. Setting the same value again likely doesn't fire another event, so the loop should stop there; I still want to confirm that against the spinner model. A test should check that after a failure the spinner shows the previous value and SpectrumGui's time is unchanged.